Building the report form view fails with a null-reference error when a report carries no chart list at all. Such a report should instead be handled like one with no chart data, so the form still renders without crashing.

Inside the loop over chart configs, the guard calls report.getChartList().size() straight away. When the report has no chart list, that call throws before any config is processed. The comment says that when no chart matches, flag stays false and graphFlag is then set to true. A missing list should take that same path, not abort the view.

I'm putting a null check on chartList first in the condition, so short-circuiting skips the size calls. chartList is probably a local holding report.getChartList(); I need to confirm it really refers to that list, or the check guards the wrong thing. Tidier would be to switch every report.getChartList() call in the block to chartList, but I'm keeping the change minimal. A test should cover a report with a null chart list: no exception, and graphFlag ends true. A second case is fewer charts than configs, where only the configs below the chart count get data.